The search friend screen's header setup still refers to the header mode and its builder as types nested inside BaseFlipperHead. Other screens now use the standalone mode and builder types, so this fragment must switch over too. Until it does, it stays inconsistent and may not build.

Right now getDefaultMode in SearchFriendFragment builds its header through the nested BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder. It sets type 1, takes the title from search_friend_main_title, hides the left button and calls build(). Sibling fragments like SearchFriendResultFragment, CompleteInfoFragment and UploadPortraitFragment are moving to the separate BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder classes. I could keep nested aliases inside BaseFlipperHead, but that would leave two names for one concept. Using the same type everywhere is simpler. So I import both classes and update the return type, the local variable and the builder instantiation.

The builder chain and its arguments stay the same, so the resulting mode should match the old one. I keep the plain BaseFlipperHead import in case something else in this file still uses it. The override's return type has to match what BaseFragment declares for getDefaultMode, which still needs a look. A test should check that the fragment compiles and that the default mode still has type 1, the expected title and a hidden left button.